Several test classes each carry their own copy of the "wait until the app's HTTP calls finish and their replies are processed" logic, and the copies have drifted apart. Tests should share one consistent way to settle pending requests, so they behave the same and are easier to maintain.

In UpdateTest, the helper that opens MainActivity grabs the OkHttpUtils singleton dispatcher for the activity. It waits until running plus queued calls reach zero, then calls waitFor(() -> true) to let the main looper drain. LoginTest and PlateTest do similar things, but they check only runningCallsCount and idle the main looper explicitly. A call that is still queued could slip past those checks. So there are three spellings of one idea, each with its own imports of OkHttpUtils and okhttp3.Dispatcher.

I'll put one protected static helper in AppTest. It looks up the dispatcher from RuntimeEnvironment.getApplication(), so it needs no activity or context argument. It waits for running plus queued calls to reach zero, then idles the main looper through shadowOf. That keeps the stricter count from UpdateTest and the explicit idle from the others. UpdateTest then just calls it after setup, and the now-unused OkHttpUtils and Dispatcher imports go. Because Login and Plate tests now also wait on queued calls, they should keep passing and ought to be less prone to flakiness.